Ending a session or logging in again should not be what logs a user out. The session listener should only record the login and, when it is unbound, the logout, including the user id, while the actual logout is handled elsewhere.

Right now `valueUnbound` does two things. It checks whether the session still holds an attribute under the same name and returns silently if so, to treat a replaced listener as a fresh login. Otherwise it calls `ctx.getSecurityContext().logout()` and only then writes the "logout of user" line. Because the id is read after `logout()`, the line probably shows a cleared user id. Reading attributes from a session that is being invalidated may also fail in some containers. The guard also means a replacement leaves no logout entry for the old login at all.

I am reducing the listener to what its name and Javadoc promise, which is logging. On unbind it writes the logout line with the user id still intact, for session end and for replacement alike. Other code now owns the logout itself, and I still need to check that every path that used to depend on this listener reaches it. A test should confirm that invalidation and replacement each log the correct user id, and that unbinding leaves the security context unchanged.